The clip pager has moved to a new structure, and the loader that opens a clip and swaps in the clips fragment has not kept up. It still reads the old controller and view-model fields and the old tracker fields. It also cannot be passed straight to a coroutine launcher the way the pager's other loaders can. It needs to work with the current ClipPagerFragment and tolerate a missing clip id, which should open the first clip, and a missing placement. Until then, opening the clips screen from a story does not work.

Today the loader exposes a suspend `load(scope)`. It takes the controller from `fragment.clipsController`, casts it to `StorytellerClipsController`, and calls `openClip(clipId)` followed by a call named `E()`, whose purpose is unclear. It then starts a `ClipPagerStartJob` inside `launchWhenStarted` and writes `tracker.origin` and `tracker.placement`. `syncPlaybackState` pushes `shouldPlay` through `pagerViewModel.shouldPlay.setValue`. The reworked `ClipPagerFragment` exposes `controllerLazy` and `viewModel()` instead, and the other pager loaders (`ClipPagerDelayedLoader`, `ClipItemLoader`, `ClipsFragmentSwitcher`) now implement suspend function types.

I'll make the loader implement `suspend (CoroutineScope) -> Unit` with an `invoke` override, so callers can hand it to a launcher directly, matching its siblings. I won't keep a separate `load` method. For the started-state work I'll reuse `ClipPagerSetupLambda(fragment)`, which the switcher already passes to `launchWhenStarted`, instead of keeping a second start job. The controller call becomes `openClip(clipId, false, true, null).collect()`, so we still suspend until opening finishes before touching the fragment transaction. Playback sync writes `viewModel().shouldPlayFlow.value` and still clears the stack.

On edge cases, `clipId` and `storyPlacement` become nullable. A null id should open the first clip, and I'll note that next to the call. The tracker mapping is origin to `screenName` and placement to `feedSource`. Any caller that uses `load(scope)` probably needs updating. Tests should check three things: a null id opens the first clip, the transaction begins only after `openClip` completes, and the tracker fields and `shouldPlayFlow` get the expected values.